The payments cart code can read a cart through the shared cart client but can't create one. Purchase code that uses that client needs to create a carts.v1 "Buy" cart for any product type, optionally enrolling a specialization course. Without this it has to keep relying on the deprecated network client.

Today CourseraNetworkClient creates carts in only one way: createCart(cartId, id, type, currency). The new PaymentsCartClient exposes getCart and createCart. PaymentCartManager is moving from CourseraNetworkClientDeprecated to PaymentsCartClient, and PaymentsCreateCartInteractor needs a create call there too. So I'm declaring a six-argument createCart on this interface: userId, country ISO code, currency code, productId, productType and a nullable courseId. I'm not stretching the four-argument signature, because its parameters mean different things. This also lets PaymentsCartClientImpl delegate straight to CourseraNetworkClientImpl.

The implementation reuses getPaymentsCreateCartRequest, sets the item's productType, and adds the enrollCourse auxiliary info only when courseId isn't null. Tests should pin that a null courseId leaves the auxiliary info unset. They should also pin that the product type is passed through, that an expired token yields CoreAuthException, and that an uninitialized client errors.